In the user album grid, scrolling quickly sometimes shows the wrong cover image in a cell, and the cell gets resized to the wrong bitmap's proportions. This happens because images that load late land on recycled cells. Each cell should only ever show its own album's image.

Right now `bindItem` grabs the album for the position and calls `bitmapLoader.loadBitmap` with a callback. The callback captures `holder`. When the bitmap arrives and is non-null, it sets the image on the `RoundedImageView` and adjusts the item view's layout params. A RecyclerView reuses holders, though. If the holder has been rebound to another album by the time a slow load finishes, the stale bitmap and its sizing get applied to the new album's cell. Whichever request finishes last wins.

My fix is to tag `holder.itemView` with the album at bind time, keyed by `R.id.iv_image` since that id already exists. In the callback I apply the bitmap only if the tag is still that same album instance, compared by reference. I'm not cancelling requests, because I can't assume the loader supports cancellation. A null bitmap still leaves the cell as it is. The behaviour to pin down in a test is that binding a holder to album A and then to album B, before A's callback fires, leaves B's image and size in place.